The phone verification ViewModel no longer builds against MessagingPhoneVerificationState. The state's fields for the messaging platform, network availability and resend countdown probably carry different names now, and the ViewModel still refers to the old ones. It should compile again and keep populating the same state.

Right now the ViewModel builds MessagingPhoneVerificationState with a messagingPlatform argument. The network observer copies the state with isNetworkAvailable, and the countdown loop copies it with countdownSeconds. Since nothing else is being touched, the state class probably already exposes these as platform, isConnected and resendCountdownSeconds, so those three call sites are stale and break compilation. I'll point each one at the matching field and leave the values alone: the injected messagingPlatform, the NetworkStatus.Available check, and the decrementing time. Renaming the state fields back would push churn into every consumer that already uses the new names, so I'm adapting the ViewModel instead. I still need to check that the UI code reads the new names.

A test should pin three things. The initial state carries the injected platform and defaultRegion. A network status emission flips isConnected. The countdown writes resendCountdownSeconds on each tick until it reaches zero, then calls onFinished.